JSON responses are parsed through two near-duplicate helpers on GsonUtils, with fromJson2 used throughout the app. Every call site should go through the single standard fromJson entry point, so parsing behaves the same everywhere and there is only one helper to maintain.

In this activity, both the user-info response (what == 13) and the balance response call GsonUtils.fromJson2 and then check for null or a result other than "ok". The same pattern appears across the account, mine, group-buy, coupon, food, search and order screens, and in the push receiver, PayResult and the HttpFactory invoker in UserApp. Having two parse helpers invites drift, so I want every caller on fromJson and fromJson2 retired. I will not wrap each call site differently, because a single shared helper keeps the behaviour consistent.

The risk is in the failure behaviour. Many callers count on a null return for bad input: balanceEmptyView is shown, ERROR states are set, and in MineFragment's award case the method simply returns. Others, such as FlavorActivity and PayResult, catch exceptions instead. I still need to confirm that fromJson returns null rather than throwing on malformed or empty input, and that it matches fromJson2 on lenient parsing. A test should parse valid JSON into UserBean with its fields filled, and check that a malformed string gives null without crashing.